Daily goals are shown to players but are not wired up yet. Playing a game does not move today's goals forward, and a reached goal has no reward to claim. The daily goals popup needs to show each of today's three goals as progress out of its target. When a goal is reached, the player should be able to claim its gold and any lifeline reward exactly once. Finishing a game should count toward today's goals. Without this the feature is empty, and players get nothing for coming back each day.

Today the DailyGoal companion can find today's goal row with findForToday. numberOfGoalsCompleted builds a "$i/3" summary, and a comment says it also stores a progress row when none exists yet. Nothing else reads or writes that progress, and nothing grants rewards. The goal ids do not say what each goal measures. So the simplest honest rule is that one finished game moves all three goals forward by one step.

I plan to add three helpers to the companion. progressForToday calls numberOfGoalsCompleted first, so a progress row should exist, then looks it up through dailyGoalProgressDao by the goal's dailyGoalId. It returns null when there is no goal for today. addGameProgress bumps all three amounts and saves the row. claim(n) takes 1..3. It checks that progress has reached the target and that the matching claimed field is still "no", marks it "yes" and saves. Then it gives the gold through App.user.addGold with the "DailyGoal" source, when the amount is above zero. For the lifeline, it matches goalNRewardLifelineId against Lifeline.values() ids and calls LifelineManager.addLifeline only when the amount is positive. I want the claimed flag saved before any reward goes out, so a failure partway through cannot lead to a second payout. A null findForToday or progressForToday makes claim return false, while an unknown lifeline id only skips the lifeline reward.

Other parts must change with it. GameManager calls addGameProgress after the stats update at the end of a game. DailyGoalsDialog gets its layout and lists each goal as min(done, target)/target. Its button is enabled only when the goal is reached and not yet claimed, and a successful claim refreshes the list.

Tests should pin down four things. A claim below target returns false and grants nothing. A claim at target returns true, flips the flag and adds the reward gold. A second claim returns false. With no goal for today, both addGameProgress and claim do nothing.